When recordD fails during a 770 export, the error is only printed and the export keeps going as if nothing happened. The user gets no sign that the file is incomplete. The failure should stop the export and report clearly that the 770 file was not saved.

Today the loop in saveFile calls recordD for each company inside a try/catch. The catch only calls printStackTrace, so any exception from building D records is swallowed. The caller then carries on and probably writes a file that is missing records, with nothing telling the user. The Javadoc on recordD even says saveFile only prints exceptions, which is exactly the behaviour I want to get rid of.

I'll keep the printStackTrace for the log and then rethrow, wrapped in a RuntimeException. The message says, in Italian like the rest of the UI, that the export failed and the file was not saved. I keep the original exception as the cause. Wrapping it unchecked means saveFile's signature doesn't have to change. Dropping the try/catch would also let the error through, but it would lose the log line and the user-facing message. The Javadoc needs updating to say saveFile prints the exception and passes it on. I still need to check that callers surface this message and that no half-written file is left behind. A test should make recordD throw and assert that the RuntimeException, with its cause, reaches the caller.